In the 2x1 widget preview, the GPS location icon can still appear when the location does not come from GPS tracking. This happens because the font-size step makes one size variant of the icon visible afterwards, regardless of the location's source. The icon should show only for GPS-tracked locations so the preview does not mislead the user.

The populator sets isGpsLocationIcon to VISIBLE when locationInformation.isGpsLocation is true. The existing comment says setWidgetFontSize runs afterwards and sets the visibility of every isGpsLocationIcon size variant, so nothing set earlier carries over. From the comment and the new end-of-method fix, that step probably leaves one variant VISIBLE without checking isGpsLocation, so a non-GPS location still shows a GPS icon. I'll confirm this in setWidgetFontSize itself.

I don't want to restructure the size-selection logic. Instead, once it finishes, I check mResponseData?.locationInformation?.isGpsLocation == false and switch any VISIBLE variant among the five (VerySmall, Small, default, Large, VeryLarge) to INVISIBLE. Using INVISIBLE rather than GONE probably keeps the layout's spacing. Null data, or a null flag, stays untouched, which leaves the earlier icon behavior in place. I'll also update the earlier comment to say the icon is hidden again for a non-GPS location. A test should check that a non-GPS response leaves every variant non-visible at every font size, and that a GPS response still shows exactly one.